The checkout test confirms that the order preview scrolls to the second shop's goods, but it never checks the page's layout. The address should sit above the goods, and the total and the 提交订单 button should stay visible in the bottom bar without scrolling. Without a check, a layout regression could go unnoticed.

Today the test signs in, opens the preview with checkout(), waits until "山野茶庄" can be found (so the goods list reaches the second shop), and then taps "林小明" to open the address picker. Nothing checks where things sit on screen. The address block could end up below the cart, or the total and submit button could scroll away with the content, and the test would still pass.

I want one assertion right after the preview loads, before the address tap changes anything. It compares top() of rvOrderAddress with top() of rvCart, and it checks onScreen() for tvTotalAmount and btnSubmit. These helpers probably live in BuyTest, and I need to confirm they exist and that they measure on-screen position rather than only layout inside the parent. The check belongs in this test because this is the one where the content is long enough to scroll, which is the case where a bottom bar inside the scrolling content would fail.